Spreadsheets whose file path contains a space or another character that gets percent-encoded in a URL can't be opened. The template converter and the data sheet reader look for a file that doesn't exist. Both should open such files correctly, since users often keep files in folders with spaces in their names.

Today the XLSX2TemplateXLSX constructor builds its File from url.getPath(). That string is still URL-encoded, so a space shows up as %20. The resulting path names a nonexistent file. The logged length is wrong, and the open attempt fails, which the constructor turns into IllegalStateException. DataSheetHandler has the same problem when it builds its FileInputStream. The fix is to turn the URL into a URI and hand that to the File(URI) constructor, which decodes the path. I prefer this to running URLDecoder on getPath(), because URLDecoder does form decoding and would turn a literal '+' into a space.

One edge case is that File(URI) throws IllegalArgumentException for non-file URIs. That fits the updated Javadoc, which says the URL must name a local file. The test helper in TableJobsTest should name its xlsx file with a space, so the encoded-URL path gets exercised end to end.